When saving camera bitmaps to JPEG files, the output stream is left open if compressing or flushing throws. Over many captures this can leak file handles. Each file's stream should always be closed, even when writing it fails.

Right now, for each bitmap in data, SaveCameraImages opens a FileOutputStream on a file named with System.nanoTime(). It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream by hand. The close only runs if compress and flush both return normally. An IOException from flush, or anything thrown inside compress, skips the close and leaves the descriptor open until the stream is garbage collected. The path is also never added to list. I could wrap the body in try/finally, but Kotlin's use on a Closeable does the same thing more briefly and closes the stream on both normal and exceptional exit.

Inside the block, compress and flush stay the same. The explicit close goes away because use handles it. The path is still added after the block, so a successful write records its path in the same order as before. If writing fails, the exception still propagates out of forEach as it does today, but now the stream is closed first. compress returning false is still not checked, and I am not changing that here. A test should make the output stream throw on flush or write and check that close is still called and the exception still reaches the caller. It should also check that normal runs produce one path per bitmap, in order.